String building goes through several different StringUtils helpers in different packages. Some of these are thin wrappers that do nothing beyond creating a StringBuilder, and their names are unclear (for example newBuilder, startBuilder, h, builderOf). This makes the code harder to read. Callers should build strings directly with the standard library, and any real string or map helpers should live in one shared utility class.

In SyncKeyRequest, requestPublicKey builds the URL with StringUtils.newBuilder(baseUrl).append(getPath()). That helper seems to do no more than start a StringBuilder from baseUrl. Its only job is to pull in an app.util.StringUtils dependency for one line. The other bean, adapter and cache classes follow the same pattern with their own wrappers. I'll replace the call with new StringBuilder(baseUrl) and drop the import. The built URL stays the same: baseUrl followed by getPath(). The comment still applies, because getPath starts with '/' and so baseUrl should have no trailing slash.

I could keep a shared builder helper in the consolidated app.util.StringUtils instead. But wrapping the constructor adds nothing, so the unified class should hold only real helpers such as join, withSuffix, mapOf and getInt. ShareDialog already uses withSuffix from it. A test should confirm that requestPublicKey produces baseUrl concatenated with getPath() and sends the userId and appPublicKey params as before. Any remaining callers of the old helper packages still need to be checked.